The header label in FortuneInputForm gets its font from the bare numbers 0, 1, 0. Nobody can tell at a glance which face, style and size those mean. The call should say what font it asks for, and the header's look must stay exactly as it is now.

Right now buildComponents calls headerLabel.setFont(0,1,0). That only makes sense if you know TextItem.setFont passes face, style and size straight through to the MIDP font lookup. I'm inferring that from the argument order, and I still need to check setFont itself to confirm it. In javax.microedition.lcdui.Font, 0 is FACE_SYSTEM, 1 is STYLE_BOLD and 0 is SIZE_MEDIUM. So I can swap in those named constants and the header stays a bold, medium-sized system font.

A comment next to the numbers would also explain them, but it could drift out of step with the code. The constants are the real API values and are checked by the compiler. The only other change needed is importing Font into the file. None of the other setup calls change. Since nothing should render differently, the check is simple: the header label should look the same as before, bold with medium system size.